Every failure in the engine — licence registration, HTTP actions, row lookups, aggregators, view-file locking — is reported as FilterParseException, though most have nothing to do with filter parsing. Callers and messages are misleading. Failures should be declared under a general engine-wide exception type instead.

Right now LicenseRegistrar.execute and its fetchLicenseData helper declare FilterParseException. That follows from the CommandHandler interface, which forces that type on every handler. Registration failures have nothing to do with parsing filters, so the name misleads readers and anyone catching it. The same misnaming runs through ResultHandler, Aggregator, SelectAction, ModifyAction, the PathLock in ViewFileWriter, and the DriverException and RowNotFoundException subclasses. I could add a narrow registration-specific exception just for this class. But the real problem is that the shared base type is mis-scoped, so I'm moving the whole hierarchy onto EngineException.

Because these are checked exceptions, the change has to reach every signature, every catch in Main, and the subclasses in one go, or the build breaks. I still need to look at helpers such as LocalizedErrors.create, and at HttpDownloader, to confirm what they throw. Tests like LicenseRegistrarTest, FilterParserTest and FilesTest should assert EngineException and keep the same messages.